The web viewer does not build or run because three decoder-thread entry points on the study client are declared native but have no JavaScript body. The CW3 decoder is not shipped, and raw images stream fine. These calls need harmless bodies so the module compiles and loads.

Right now InitializeDecompThreads, SendDataToDecompThread and SendDataToDecompIQThread in ERStudyClient are bare native declarations. GWT needs a JSNI body for every native method, so the client does not compile. These methods exist to hand compressed blocks to worker threads that would run the CW3 decoder, and that decoder is not part of what we ship. The new entry point sets ERStreamServerConnection.USECW3 to false before anything loads, so images arrive raw and should not need decoding at all.

I could remove the methods. But decompScheduler, decompIQScheduler and the decomp task code probably still call them, so I keep the signatures and give them minimal bodies. The initializer does nothing. The two send methods log "no CW3 decoder for" plus the label to the browser console. If something still routes data there, it shows up in the console instead of failing silently. I add a comment explaining why there are no threads.

A test should check that the module compiles. It should also check that a study streamed with USECW3 off draws its tiles. The "no CW3 decoder" log line should never appear in that run.